The activities lean on helpers with unclear names and unrelated-looking packages for two basic jobs: building the lazy view binding and getting a lifecycle-bound coroutine scope. An example is `cx.z` from an ads package next to `g_2.l` from an image library. That makes the code hard to read and ties screens to libraries they have no business depending on. The same behaviour should come from the standard Kotlin and AndroidX APIs that clearly express it.

Right now ProgressActivity builds its `binding` field with `cx.z(new MultiSupplier(this, 15))`, which returns an `app.lazy.LazyValue`. In onCreate it launches `ProgressLaunchTask` through `CoroutineBuilders.launch` on the scope returned by `g_2.l(this)`. From how they are used, these helpers are probably just a lazy initializer and the activity's lifecycle scope. Their names and packages say nothing about that, and they borrow from ad and image-loading libraries. I want to use `LazyKt.lazy` with `kotlin.Lazy` and `LifecycleOwnerKt.getLifecycleScope`, because those are the documented equivalents. I could write a local wrapper instead, but that would only add another layer to read.

The same pattern appears in LoadingActivity, ChooseCreateActivity, TemplateActivity and SplashActivity. Kotlin listeners such as DeleteClickListener, RenameClickListener and SplashInitLambda use it too and can switch to `activity.lifecycleScope`. I'll convert all of them together so the types stay consistent. Anything that reads `binding.getValue()` still works, because `Lazy` exposes `getValue`. Still to check: that `MultiSupplier` fits the function type `LazyKt.lazy` expects, and that the default synchronized mode matches the old behaviour. A test should confirm that the binding is created once and that the launched task is cancelled when the activity is destroyed.